The class that serves the billing, toolbar-menu and player-listener callbacks is hard to read and fragile. It implements interfaces and calls methods under short, unclear names such as q2.j_2, Toolbar.f_2, p5.d_2.b_2, a(), b() and q4.b_2.o(). It also uses a raw purchase list with a cast, and refers to VideoStudioFragment and a selectionBar binding field. The wanted outcome is that this class uses the real billing, AppCompat, ExoPlayer, Firebase and Kotlin runtime APIs and the current studio fragment and binding types. Nothing it does should change. This matters because the sibling callback classes are being moved to the same APIs.

Right now this class is one object that serves four callbacks, and it casts `target` to whatever the callback in use needs. `a(q2.e_2, List)` handles purchase updates for a ProdActivity, `b(g0_2.a_2)` forwards `source.k` to a player listener through `builder.g`, and `onMenuItemClick` drives multi-select in StudioActivity. `apply` serves l5.w_2. It leans on unclear names: the result code is read from a bare field `billingResult.a`, analytics go through `firebaseAnalytics.a.zzx`, and the null checks go through `q4.b_2.o`. Nobody can tell what contract each method meets without tracing those names. The other callback classes, BillingCallbackHandler, ActionClickListener and DelayedActionRunnable, are moving to the real library types, so this one has to follow or it stops matching them.

The fix is to declare the real interfaces: `PurchasesUpdatedListener`, `Toolbar.OnMenuItemClickListener` and `ListenerSet.Event<Player.Listener>`. I keep `l5.w_2.b_2`, since I have nothing clearer for it. The method names then follow from the interfaces: `onPurchasesUpdated(BillingResult, List<Purchase>)` and `invoke(Player.Listener)`. Inside, `billingResult.a` becomes `getResponseCode()`, `zzx` becomes `logEvent`, and `q4.b_2.o` becomes `Intrinsics.checkNotNullParameter`, keeping the same `"this$0"` and `"billingResult"` labels. BillingCallbackHandler makes the same moves, so the two stay consistent.

I could keep the unclear interfaces and only add comments, but that leaves the class out of step with its siblings, which now implement the real listener types. It also keeps the raw `List` and its cast. With `List<Purchase>` typed on the parameter, the loop can iterate directly and the `(List<? extends Purchase>)` cast goes away.

In the player path, `builder.g(source.k)` is a position-discontinuity notification. So `invoke` should call `listener.onPositionDiscontinuity(source.k)`, and `target` still has to be a `p5.s_2.a_2`. BillingCallbackHandler's `invoke` does the parallel thing with `onPlaybackParametersChanged`. I need to check that `source.k` has the type that overload expects.

For the menu, VideoStudioFragment is now StudioVideoFragment, and the bar formerly named `selectionBar` is `toolbarMultiDelete` on `StudioBinding`. `getBinding()` apparently no longer returns that type directly, so I cast to `StudioBinding`. ActionClickListener's exit path hides the same `toolbarMultiDelete`, so enter and exit agree. I should confirm that `getBinding()` really yields a `StudioBinding` at runtime, or the cast will fail on the first menu tap.

The behaviour has to stay put, and the edge cases are where it could slip. The success path still runs only when the response code is 0. A null list is still skipped, and so is a null entry or a null `billingManager`, and each remaining purchase is passed with `false`. Any other code still logs `event_prod_not_buy` and then calls `recordFirstOpen`. Tapping `item_multi` still sets selection mode on the activity and on any current fragment, shows the bar and resets the count to 0.

A test should pin down several things:
- `onPurchasesUpdated` with code 0 and a list containing a null calls `handlePurchase(purchase, false)` only for the non-null entries.
- A non-zero code fires the event and then `recordFirstOpen`.
- `invoke` delivers `source.k` to `onPositionDiscontinuity`.
- The `item_multi` click makes `toolbarMultiDelete` visible and sets the count to 0.
- A wrong `target` type still fails with a cast error.